The purchase product screen doesn't use the standard RxJava 2 library. Its disposable container and its main-thread and background schedulers come from unclear in-house packages. It also calls an opaquely named binding method, `m()`. Other screens and view models are moving onto the real `io.reactivex` types and the standard data-binding calls. This fragment should do the same, so the codebase uses one consistent and readable reactive API.

Today the fragment imports `DisposableContainer` from `disposables`, `AndroidSchedulers` from `mainthread`, and `Schedulers` from `schedulers`. In `applyState` it calls `binding.m()` after setting the view state. None of these names say what they are. The related files are converging on `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, plus `io.reactivex.android.schedulers.AndroidSchedulers` for the main thread. Some of them move down from rxjava3 to RxJava 2. To keep one library I'll switch this fragment to the same RxJava 2 imports rather than pick rxjava3. The `disposables` field becomes a `CompositeDisposable`. The call after `setViewState` is clearly meant to flush bindings, so `m()` becomes `executePendingBindings()`.

Because the scheduler imports keep their simple names, call sites in the body probably compile unchanged. Still, I need to check every use of `disposables` in the fragment against `CompositeDisposable`'s API. Methods like `add`, `clear` and `dispose` must exist with the same meaning. Any call on the old container under a short or odd name would have to be renamed the way other files rename `d` to `add`. A test should confirm that subscriptions are disposed when the fragment is destroyed, and that the view state renders immediately after `applyState`.